The shared DataResultContent helper still sends its loading and content slots through the generic standin.compose.Ui.callSlot helper, as do other screens. The project is moving off that helper layer onto direct Compose calls. This helper should invoke its slots directly with the same loading-versus-content behaviour.

Today DataResultContent opens a group, reads the flow's current value through A9.o_2.C, and hands either the loading slot or the content slot plus the value to standin.compose.Ui.callSlot. Both slots are typed Any?, so the helper has to work out their shape at runtime. Other places in the codebase are being switched to real composables and direct lambda invocation, for example ColumnKt.Column and casting content to Function3. So this helper should stop depending on callSlot too. I will type loading and content as d0.a?, which is probably the composable lambda type, although the name itself is unclear. Then I can call loading with the composer and 0, and content with the value, the composer and 0.

Safe calls keep a null slot from throwing, so it simply composes nothing. The null-value branch still means loading, and the Z/q group stays balanced around both branches. Callers that pass these slots need a check to confirm they really pass d0.a instances. The RenameDialogHost doc comment only needs rewording. A test should confirm that a null flow value composes only the loading slot, that a non-null value reaches content, and that null slots are tolerated.